Service-row bindings name the same views differently. One row calls the details-link button `button` and the label `primaryText`, another calls them `removeButton` and `subtitleText`, and a third uses `actionButton`. Code that works with more than one row type can't reach these views in a uniform way. The details button and label should carry the same names, `bDetails` and `tvLabel`, in every service row binding.

Right now `ServicesOptionItemBindingImpl` clears the tags on `button` and `primaryText` in its constructor. In `executeBindings`, under the 0x3 dirty check, it sets `button`'s visibility from `buttonVisibility` and sets `itemLabel` as the text of `primaryText`. The base `ServicesOptionItemBinding` declares those fields, along with `infoIcon`. The plus/minus and checkbox bindings use their own names for the equivalent views. I am renaming the fields in the abstract base to `bDetails`, `ivInfo` and `tvLabel`, so this impl has to follow. Binding fields usually take their names from view ids, so the layout ids probably need renaming too, and I still need to check that.

The behaviour must stay exactly the same: the same binding slots in the same constructor order, and the same values written under the same dirty-flag condition. Only the names change. Anything outside these bindings that still refers to `button`, `primaryText` or `infoIcon` will stop compiling and needs a check. A test should confirm that `bDetails` is shown or hidden according to the details state and that `tvLabel` shows the item's label after binding.